Voice translation currently reports an error with code 1 even when the translation succeeds, because every request ends by throwing. Success should log no error, and a failed request should log the error without the error path being the normal route.

In voiceTranslateCoroutine, a 200 response builds fragment.translatedText from the JSON array. After that, whatever the status, the code closes fragment.execute.entity.content and throws an IOException with statusLine.reasonPhrase. So the catch block runs on every call. It posts ErrorLogger(1, e) to the main looper and then runs SaveTranslationCoroutine on Dispatchers.Main. The save works, but each successful translation also logs a spurious error. On failure, the save still runs with whatever translatedText held before.

I'll move the close-and-throw into an else branch for non-200 statuses and call the save at the end of the try, so it runs only on success. The catch then only posts the ErrorLogger. I'm not patching the logger to skip a success case: the throw itself is the bug. Because the save now runs inside the try, an exception raised by the save would also be logged. The related translateTask needs the same restructuring, with TranslateResultCoroutine moved into its try. Tests should check that a 200 response saves and logs nothing, and that a non-200 response logs once and does not save.